The model classes refer to the table-builder type through an import and name that no longer match the db package. The query type is now exposed under a different name, so these classes need to follow it. The defineAttributes overrides should also match the base signature, which probably takes a raw HashMap, so the code compiles consistently again.

Right now buildChoiceQuery in SurveyResultValue declares its local table variable as app.db.Query. The sibling entities (FormFieldChoice, CustomerLocation, TreatmentStep) already assign the result of ModelFinder.ensureTable and similar helpers into that same type. The type has been renamed, and it is now reached as app.db.FieldRules. So I swap the import and the local declaration, and I leave the branch logic alone, including the persisted-versus-false-condition split. Keeping an alias or a wrapper named Query would only preserve a name nothing else uses.

The defineAttributes override in this class, and in every other entity, is declared with HashMap<String, Attribute>. That probably no longer matches a base method that takes a raw HashMap, so the override would fail. I change each override to the raw form and keep super.defineAttributes as the first call wherever an override already makes that call. This has to be done in every model at the same time, along with helper renames such as relation becoming references. A compile of all models, plus an existing query test on buildChoiceQuery for both persisted and unsaved values, should confirm nothing changed at runtime.